The promotion picker in payment is only tested through its inline Apply button. A user can also tap an offer in the list to open its detail page, read the title and description, and apply it from there. That path has no coverage. A regression in it would go unnoticed: the detail page might not open, might not show the offer, or its result might not reach the payment method. I want a test that walks this route end to end and confirms the chosen voucher code is returned to the caller.

PromotionInPaymentMethodTest already covers applying a voucher with btnApply on a list row and then pressing btnConfirm. That test expects RESULT_OK and a "voucherCode" extra of "KSK10". The other route is a tap on the row itself, which starts DetailPromotionPaymentActivity for a result. No test checks that the detail page opens with the right voucher, that its apply button answers, or that the picker passes the result back to the payment screen. I want to cover that whole route.

I'll enrich the first stub voucher in StubServer's "promoVouchers" collection with a title and an HTML description. That gives the detail page something visible I can assert on. The rows need real bounds before I can click one, so I'll open the picker, wait until the adapter holds two items, then measure and lay out rvPromotion by hand, as the other Robolectric tests in this suite do. Clicking child 0 should start an activity for result. I'll use ShadowActivity's getNextStartedActivityForResult rather than a plain next-started intent, because I need the IntentForResult to feed receiveResult later.

Next I'll launch that intent through Launcher.start and check that it is DetailPromotionPaymentActivity. The load may be asynchronous, so I'll wait with until() for Launcher.visibleTexts to contain the title, then press btnApplyPromo and expect RESULT_OK on the page. The page's result intent goes back to the picker through receiveResult. From there the picker should finish itself, which I'll check with isFinishing. It should also carry "KSK10" as the voucherCode extra, the same contract the inline-apply test already checks.

Some points need care. The description is HTML, so I'll assert on the plain title rather than markup. Whether the picker finishes at once on the detail result or waits for a confirm is something I should confirm in the code. The test assumes it finishes directly. The assertTrue import and the ShadowActivity and DetailPromotionPaymentActivity imports need adding. This mirrors the gallery and relative-record tests elsewhere, which follow the same pattern: start for result, drive the child activity, feed its result back.